When a determinate progress dialog with text is shown with a current value above 100, the progress bar does not show that value, even when the maximum is higher (for example 150 of 200). The bar should reflect the real current value against the given maximum.

In `Dialog`, the `ProgressStyle.Determinate.WithText` branch inflates `DialogProgressBinding` and assigns `progressBar.progress = style.current` before `progressBar.max = style.max`. Android's `ProgressBar` clamps `progress` to the current max, and a fresh bar probably has a default max of 100. So a current value of 150 is cut to 100 at assignment time. Raising the max afterwards does not bring back the lost value, and the bar ends up showing 100 of 200 instead of 150 of 200.

The fix is to set `max` first and `progress` second. The remaining setters (`isIndeterminate`, `showIf` on the count and percentage views) stay as they are. Values at or below 100 were never affected, which is probably why this went unnoticed. A test in `InputDialogTest` should show the dialog via `Dialog.show` with `WithText(150, 200)` and assert that the view `R.id.progress_bar` reports 150. That value is above the default cap and still below the given max, so it pins the ordering exactly.